Turning the screen while the update dialog is downloading an app (for example Belote, opened from the drawer) breaks things today. The dialog is rebuilt on the new screen, but the download that was already running still belongs to the old dialog. When the download finishes or reports progress, it can take the app down. Turning the phone mid-download should be harmless: the app should keep running, and the rebuilt dialog should stay usable, with its buttons showing. A test should cover this turn-during-download case.

In AppUpdateFragment, starting a PWAPP or BELOTE download creates a new ApkDownloadTask and executes it, passing the fragment itself as the callback target. Nothing keeps a handle on that task. When the activity is recreated, the old fragment runs onDestroy, which nulls progressBar and statusText. The task keeps running and later calls back into that torn-down fragment. There the views are null and requireActivity() probably fails, so I expect that is the crash.

The smallest fix that fits the current code is to keep the running task in a field, assigned in both download branches, and cancel it in onDestroy before the views are cleared. I'll use cancel(true) so a blocked read is interrupted too. A cancelled AsyncTask does not deliver onPostExecute, so the old fragment never hears back. I considered moving the download into a ViewModel or a retained fragment so it survives the turn. That is a bigger rework of a dialog built on BaseDialogFragment, and the aim here is only that nothing reports to a dialog that is gone. The rebuilt dialog shows its own state again.

Edge cases: onDestroy also runs when the dialog is simply dismissed, and cancelling there is right too. The null check covers a dialog that never started a download. ApkDownloadTask still needs a look: I want to know how it reacts to interruption and cancellation, whether it leaves a partial APK in the external cache dir, and whether its progress updates check isCancelled.

The test has to hold the download, not run it inline. ShadowPausedAsyncTask.overrideExecutor collects the job. After the drawer item and the dialog's secondary button, I recreate the activity and only then run the held job on a real thread. I switch to the Favorites tab first, because a rebuilt home page throws in TopBannerViewModel.loadAnnounces, which is a separate problem. The test then finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry, takes a screenshot, and asserts that the rebuilt dialog's secondary button is shown.